When a search or scan finds no article, the "article not found" sound plays, but its player is apparently never released, so each failed lookup in the inventory list and edit screens can leave a player behind. Each sound should be released once it finishes, and repeated failed searches should leave no rows marked.

Today a failed search in the inventory list probably builds a fresh player with MediaPlayer.create and calls start, with nothing releasing it once playback ends. The edit screen's unknown-barcode and not-found paths probably play the same sound, so the fix likely belongs in whatever shared helper plays it rather than in each fragment. I still need to check where that code lives. I'd rather release each player in its completion listener, and on error as well, than keep one long-lived player in a field. A field would need to be released in the fragment's lifecycle callbacks and could be reused after being released. I also need to handle create returning null.

The test support gets a create listener that records every shadow player, plus a check that idles the main looper for a second and then requires at least one player to exist and every one to be in the END state. In the list test, I search a second time for "4040" after the first not-found search. I then assert that no rows are marked and that the sounds were played and released.